Some names in the library screen's code mislead readers. The long-press handler on the book list names its parameters arg0 and row, even though the last one is the item id from the adapter. The database-loading routine names a local list with the m prefix that the rest of the class keeps for fields, so it reads like class state. This is purely a readability cleanup. The names should match what the values are and follow the class's own conventions, and app behaviour must not change at all.

In the OnItemLongClickListener inside LibraryFragment, onItemLongClick takes its parameters as arg0, view, position and row. The fourth one is passed, cast to int, into DatabaseHelper.getBookEntry, and the nearby comment already explains that it is the value from getItemId: the book guid of a BookListItem, or -1. Calling it "row" suggests a position, which is what `position` already is, and that invites someone to swap the two by mistake. I'll rename the parameters to parent and id to match AdapterView's own naming, and update the comment so it refers to id. The cast and the -1 case stay exactly as they are.

In loadDatabaseEntries, a local ArrayList is named mListItems. It gets filled with BookListItem objects, handed to GlobalDataHelper.setUserBooks, and later used in a loop bound. The m prefix marks fields elsewhere in this class, such as mListView, mListAdapter and mBookToReturn, so on a local it is actively misleading. It could also shadow a real field if one exists, which I should probably check before renaming. I'll call it listItems and change every use within the method. Renaming it elsewhere or pulling it out into a field would be the wrong direction, because it is only needed during this one load.

I'm leaving the empty for loop over the list and the dangling call to getUserIdQuick alone. This task is renaming only, and touching those would mix in behavioural questions. Since nothing observable changes, there is nothing new to test. A compile plus the existing behaviour checks are enough: a long press still opens the return dialog for the right book, and loading still fills the shared list.